On the password-reset step-two screen, the click listeners for the get-code and submit views have generic, numbered names that hide which view each serves. The same holds for the two rule links on registration. Each listener should be named for its view so the bindings are easy to follow.

In the view binding, tv_get_code gets a ResetPasswordClickAction and btn gets a ResetPasswordClickAction2. Both are DebouncingOnClickListener subclasses whose doClick just calls activity.onViewClicked(view), so behaviour is fine. The trouble is readability: nothing in the name says "get code" or "submit", and the class comments don't line up clearly with the view each class is bound to. RegisterActivity_ViewBinding has the same problem with RegisterViewClickAction on tv_rule and RegisterActivityClickListener on tv_rules.

I could fold each pair into a single shared listener, since the bodies are identical. But I'm keeping one class per bound view, matching how the rest of the binding is laid out, and only renaming them: ResetPasswordTwoGetCodeClick, ResetPasswordTwoSubmitClick, RegisterRuleClick and RegisterRulesClick. The class comments have to move with the view they describe. The submit class's cross-reference ("same debounced forwarding as…") must name the new get-code class. Any other references to the old names elsewhere in the project still need a look. A test should check that tapping each view still reaches onViewClicked with that same view, and that a quick double tap is still debounced.